The activity tracker no longer builds against the current navigation and analytics code. The Analytics class now lives in a different package. Queued navigation entries and the no-internet notification holder also name their data differently from what the tracker reads. The tracker should build again and behave as before: it replays queued navigations on a newly attached activity, and it shows or clears the no-internet bar on modal screens.

Today, when an activity attaches, ActivityTracker walks pendingNavigations and calls navigate with it.navigation, it.controllerId and it.enterAnim, then clears the list so nothing repeats. When a BaseModalActivity arrives, it passes navigationHandler's title, text, data and tag to showNoInternetBar. If there is no handler, it clears the BottomBarManager's itemStack instead. Those member names no longer line up with the types in use, and Analytics must now come from app.analytics rather than oi. The entries are probably PendingNavigation values, exposing targetClass, controllerId and transition. The handler probably exposes loosely typed source, target, owner and cache slots.

I'd rather not retype pendingNavigations or the handler upstream, because other callers may rely on them as they are. So I'll cast locally. Each entry becomes a PendingNavigation. For the bar, source becomes a String, target a nullable String, and owner and cache nullable Runnables. This keeps the last three safe when empty. A null source would still throw, so that assumption needs a look. Replay order and the clear-after-replay stay as they are. A test should check three things. Each queued navigation is replayed exactly once with its target class, controller id and transition, and the queue is then empty. A modal activity with a handler gets the bar with those four values. Without a handler, the item stack is cleared.